UpdateHealthInteractor can't be reached from outside its module, and it no longer matches the Health model's new way of exposing existing documentation. Callers in other modules need to use it, and the health update path should build its document section the same way the save path does.

Right now UpdateHealthInteractor is declared internal, so nothing outside its module can construct or inject it. When it updates documents it reads the existingDocumentation property inside with(health) and passes it into DocumentSection along with tvDocumentId, providerId and "health". The Health model is moving to a getExistingDocumentation() accessor, and SaveHealthInteractor is being updated to match. So this interactor has to call the accessor too, or it stops compiling.

I'm dropping the internal modifier rather than adding a public wrapper, because the interactor's constructor dependencies are already plain injectable types. Save now uses named arguments documents, relatedEntityId and providerTVId, but my positional call depends on parameter order. I still need to check that order against the updated DocumentSection. A test should confirm that the section passed to updateDocumentSectionInteractor carries the documentation from getExistingDocumentation() and the "health" section name.